The location resolver broadcasts resolved places and raw fixes through EventBus using calls like `m(...)` and `e(...)`, which do not match the event bus library the app builds against. As a result the resolver does not compile or deliver location updates. It should publish and read sticky location events through the real EventBus API, so that screens subscribing later still receive the current location.

The resolver talks to `EventBus.getDefault()` in four places. When a place lookup answers, it reads the previous `JaldaViaLocation` through `e(JaldaViaLocation.class)`. It then publishes the new one through `m(...)` only if nothing came back or the `id` differs. It also republishes `mCurrentLocation` restored from the bundle under "mp_location_resolver_location", and republishes the raw `Location` in `onChanged` when it is null or equal to the current one. These method names are unclear and do not belong to the greenrobot EventBus API. From how they are used, `e` must return the last sticky event of a class and `m` must publish a sticky event. Other parts of the app, such as MapFragment registering with `registerSticky`, also depend on sticky delivery. So `getStickyEvent` and `postSticky` are the right mappings. A plain `post` would be wrong: late subscribers would miss the location, and the same-id comparison would always see null.

The logic stays as it is: the id check, the save through `mLocationUtil.saveLocation` on every response, and the `Ads.setCurrentLocation` call. A test should check three things. A second response with the same `id` posts no new sticky event but still saves. A different `id` replaces the sticky event. A subscriber registered after a post still receives the last location. Other call sites using the same short names probably need the same mapping.